getBitmap only accepts an AndroidImageBitmap, so code holding the general CanvasImage type can't get a platform Bitmap from it. It also sits far from getBitmapConfig. It should take a CanvasImage, keep its unsupported-input reporting, and live beside getBitmapConfig.

Today getBitmap is declared with an AndroidImageBitmap parameter and sits after the result-header restart code. It returns imageBitmap.bitmap when the instanceof check passes. Otherwise it calls Errors.unsupported("Unable to obtain android.graphics.Bitmap") and returns null if that call returns. Because the parameter already has the checked type, only a null argument reaches the fallback. Callers that work with CanvasImage have no entry point. I'll widen the parameter to CanvasImage and keep the body's contract: return the bitmap field, or report unsupported and return null. I'd rather not keep an AndroidImageBitmap overload as well, since two entry points with identical bodies would drift apart.

I'm also moving the function next to getBitmapConfig, so the bitmap helpers sit together. The file header comment needs updating to say both are back in the build, and that getBitmap's AndroidImageBitmap is the CanvasImage. Existing call sites still need a look to confirm they pass a CanvasImage-compatible value. A test should pin two things. A non-null image must yield its bitmap field. A null argument must trigger the unsupported report with that exact message and then return null.